The coupon screen has no way to reach the coupon generator. The generate-coupon screen lets the user pick when events start, choose a coupon kind, enter a stake and a wanted payout, and have the server build a coupon. The coupon screen's toolbar should offer a "generate" action that opens this screen. A generated coupon takes the place of whatever events are already on the coupon. If the coupon is empty, the action should open the generator right away. If it holds events, the user should be asked first, and the generator should open only when they agree.

Today CouponVPFragment's toolbar listener handles only the load and clear menu items. The view callbacks that would drive generation, showCouponGenerate and showReplaceAfterGenerate, are stubbed to Unit, so nothing reaches the generator even though the view interface declares them. The presenter needs an entry point: onGenerateCouponClicked checks getBetEventsUseCase.getBetEvents(). If the list is empty it calls showCouponGenerate(true). Otherwise it calls showReplaceAfterGenerate so the user confirms before anything is replaced.

In the fragment I wire R.id.coupon_menu_generate to that presenter call and give both callbacks real bodies. showCouponGenerate navigates with RouterUtils.router(this).navigateTo(GenerateCouponScreen()). It uses the router the coupon screen itself sits on, not an activity-level one, so the generator opens inside the current tab and back returns to the coupon. I only navigate when show is true, since a false call has nothing to open. showReplaceAfterGenerate follows the AlertDialog pattern already used in this fragment. Its message is the new coupon_vp_replace_generated string. "Yes" calls showCouponGenerate(true) and "no" simply dismisses. I keep the decision in the presenter and only the display in the view, as the existing load flow probably does too.

Alongside this I need the menu item and the string resource, plus GenerateCouponScreen registered with the app's navigation. The generate fragment is injected through CouponComponent, so that component needs an inject target for it. A Robolectric test should open the Coupon tab and trigger the generate menu item. With an empty coupon it should land on GenerateCouponFragment directly. With events present it should first show the replace dialog, and pressing yes should open the generator, while no should leave the coupon screen in place.